The TikTok goods leaderboard filter fragment no longer compiles against its shared leaderboard filter base class. That base now exposes the category key as a property, and the date display text and date granularity as ordinary functions. The goods board should build again and behave exactly as before, matching its sibling leaderboard fragments.

Today `TikTokGoodsLeaderBoardFilterFragment` overrides `getCategoryKey()` as a function returning `TYPE_TIKTOK_PREFECTURE_GOODS_LIB`. It also reads `dateDisplayText` and `dateGranularity` with property syntax, in the date reset and in `generateDateParams`. The base class probably now declares `categoryKey` as an overridable property and `getDateDisplayText()`/`getDateGranularity()` as plain Kotlin functions. A function override no longer matches the property, and Kotlin does not turn its own `getX()` functions into property accessors, so both forms break. The video, host and shop fragments need the same treatment, and the video and shop fragments' `dateContent =` assignments become `setDateContent(...)`.

I'll override `categoryKey` with a `get()` rather than an initializer. The value is constant here, so either would work, but a getter matches how the base class declares it and stores no backing field. The date reset still sets the dates and `mCurrentDateFirstType` to "周榜" before it builds the label, so the text reflects the new values. A test should pin down two things: the reset label matches the weekly range, and the params carry `startDate`, `endDate` and the `dateGranularity` value the base class reports.